ConfigStreamProvider's observeConfig exposes its stream through an unclear type, h_2, and chains unclear calls, r0 and m. Readers cannot tell what threading or filtering it applies. It should return a standard RxJava 3 stream with readable operators and unchanged behavior.

Right now observeConfig takes configRepository.observeProfile(), passes coreSchedulers.diskIO to r0, then calls m. Its return type h_2 comes from an opaque Oz package. The doc comment says the same thing in those terms, so it tells a reader nothing. The related files are moving to plain RxJava 3 in the same way: B becomes subscribeOn, t becomes map, and in the local file repository m becomes distinctUntilChanged. Going by that mapping, r0 with a scheduler is subscribeOn and m is distinctUntilChanged.

I'll import io.reactivex.rxjava3.core.Observable, make it the return type, use subscribeOn(diskIO) followed by distinctUntilChanged(), and reword the comment to match. I'm assuming observeProfile() already returns an Observable, which needs a check. Callers that typed against h_2 probably need their declarations updated too. A test should confirm that subscription happens on the diskIO dispatcher and that consecutive equal SupportStatus values are emitted only once.